Clicks on the weekly updated profiles post go through generic dispatch helpers. The whole item, each updated-profile row and the "preview all" link each pass the post or an entity wrapper, and the link also passes a bare integer (23). Nobody can tell from the binder where a tap leads. I want each tap to name its destination. The item and the link open the post. A row opens the updated card when the update names one, and otherwise opens the person's detail. This should match how the sibling weekly and news binders are being reworked.

Right now `bind` sets the item click to `handleClickAction(postItem, listActions)`. Each row's click wraps the element in `buildEntityItemClickSend` and passes it to `weeklyUpdatedProfilesContentBinder.handleEntityItemClickSend`. The preview link gets an `app.listeners.ActionClickListener` built from the content binder, the post and the literal 23. None of these show the actual navigation target. The meaning of 23 is unclear and lives somewhere else. The binder also reads its areas through `.value` (`headerSystemArea.value`, `messageArea.value`, `contentArea.value`, `views.value`), which suggests lazily created sub-holders.

I'll call the actions directly. The item click and the preview link both call `listActions.openPost(postItem.postId)`; the link goes through `weeklyUpdatedProfilesContentBinder.postItemListActions`. A row click reads `updatedProfileElement.updatedInfo.cardId`. When it is non-null, the row calls `openPersonCard(personId, cardId)`, and otherwise `openPersonDetail(personId)`. I considered keeping the switch-style listener and just giving the 23 a name. That would still route through an opaque dispatcher, and the sibling binders (weekly linked users, linked company news) are dropping those dispatchers too. So it makes sense to move them together. Before I remove the old listener, I need to check whether `ActionClickListener` or `handleClickAction` logged anything on the way. The company news binder now calls `actionLogger.logIntCode` explicitly, so this binder may need an equivalent.

Related changes have to land at the same time. The view holder has to expose `headerSystemArea`, `messageArea`, `contentArea` and `views` directly, without `.value`. The `UpdatedInfo.Card2` variant becomes `Card`, and the `card2View` helper now takes `UpdatedInfo.Card`. `UpdatedInfo` needs a `cardId` that is nullable across all its variants. The content binder must expose `postItemListActions`. Every remaining `Card2` reference in the `when` and elsewhere needs updating.

Edge cases: a free-text or old/new update probably carries no card, so a null `cardId` has to fall back to the person detail and never open an empty card. The preview link is only visible when there are more than three elements; exactly three still hides it, and that stays as it is. Rows are still cleared before rebinding a recycled holder. Tests should check the following. A row with a `cardId` calls `openPersonCard` with the element's `personId` and that id. A row without one calls `openPersonDetail`. Both the item click and the link call `openPost` with `postItem.postId`. The link's visibility follows the more-than-three rule.